Go-to-definition in HTML and Vue templates fails in several cases. In a style block with lang="less" the lookup uses the SCSS detector, and lang="scss" uses the Less one. A tag whose attributes start on the next line, such as `<my-comp` followed by a line break and `@click=go`, does not resolve to its component, because the tag name is taken to run past the line break. A `field` attribute on a `<unicloud-db>` line with no `collection` attribute should simply give no definitions, not fail. Definitions must be reliable across all of these ordinary formatting styles.

Three separate faults sit in this detector. In the style-block branch, the "less" case sets scope to "source.css.less" but asks the language for the "source.css.scss" hyperlink detector, and the "scss" case does the reverse. The stylus case already passes matching strings, so the fix is to give each case the detector that matches its own scope. No other logic in that branch needs to change.

For a `__html_tag` region, the code takes the tag text and looks for the first plain space with indexOf(" ") to find where the name ends. If the name is followed by a newline or tab, as in a multi-line Vue tag, no space is found before the attributes, or one is found far too late, so the name and offsets are wrong. I will first turn every whitespace character into a space with replaceAll("\\s", " ") and then search. Each whitespace character becomes exactly one space, so the string keeps its length and every index stays valid against the original text and region offsets. That is why I prefer this to a regex split, which would make me redo the offset arithmetic. A bare `< ` followed by a newline should still produce nothing.

For the database field lookup, the caller leaves collectionRegion null when the line has no collection attribute and passes it on unchanged. The doc comment on detectDBFieldDefinitions says it must be non-null because its text is read directly, so a `field` attribute on its own line probably throws. Without a collection there is no schema to search, so the method should return null at the top. I will update its doc comment and the caller's comment to say this. I still need to check that the caller handles a null result as "no definitions".

Tests should cover these cases in a Vue file. The caret on `go` in an unquoted `@click=go` on a continuation line should resolve to `go()`. The caret on `my-comp`, whose attributes begin on the next line, should resolve to `MyComp` in the components object. The caret on an unmatched handler `g` should give nothing, and so should the caret on a stray `< `. A `<unicloud-db>` whose `field` sits on a different line from `collection` should return zero definitions without erroring.